A controller result whose cached entities point at each other, such as a parent and child that each reference the other, should go into the Redis cache and come back intact. The cycle should not break the store or the read. The related entity should still be reachable and should keep its id. Such object graphs are common, and they must not make caching fail.

The cache handler walks a returned object to find the entities it holds, so that a later updateEntity can evict the key. It then serializes the value for Redis and reads it back typed as the controller's declared return type. A graph where two entities reference each other probably makes that walk, or the serialization, recurse without end. Another possibility is that a "seen" guard cuts off a real second reference. The JSON test elsewhere pins the rule I want: a bean met twice but not on a cycle is still written both times. So the guard has to track the current path, not every object ever visited. A global visited set would wrongly drop shared siblings.

To cover this I add a type, Linked, annotated with @Cache(entity = CacheTestUser.class). It holds an id and a self-typed reference, and the Results interface gets a matching linked() method. The test wires ids 31 and 32 into a two-way loop and stores it through setGet under "j8:linked". It then asserts that the value read back still reaches the child and that the child's id is 32. Exactly which field a back-reference cuts still needs a look, but a read that completes and keeps the child is the minimum the test should pin down.